The watchlist grid can be built before its container has been measured. When that happens the column count comes out as zero and the grid shows no usable layout. The count should come from a sensible width in that case, and the grid should always have at least one column.

Right now calculateColumnCount divides rootView.getWidth() by the card width from ContentPresenter.getMainWidth plus 20 px spacing, using integer division. Before layout, getWidth() returns 0, so the result is 0 columns. That is probably why the grid comes up empty or broken when the fragment is set up early. A very narrow container, or a card wider than the container, also gives 0.

One option is to defer the calculation until layout, for example with a global layout listener. That would change when the grid gets configured, so I would rather keep it simple. When the width is 0, I'll use getResources().getDisplayMetrics().widthPixels as the width. The grid is probably close to full-screen, so that is a reasonable estimate. Then I'll clamp the result with Math.max(1, …) so it can never be zero. The comment needs updating to match. A test should cover three cases. An unmeasured root should use the display width. A root narrower than one card should still give 1 column. A measured 1920-wide root with a 300 px card should still give 6.